The content-row repository factory in the TV app's DI package is written against the types `a_2` and `e_2`, whose meaning is unclear. The same goes for its provider parameters and its null check. Anyone reading it, or wiring it into the component, can't tell which injection contract it follows.

It should be expressed in terms of the standard Dagger factory and javax.inject provider types, and check the module's result with Dagger's own not-null-from-provides check. It should keep the same shape as the sibling repository factories, so the graph stays consistent and readable.

Behaviour must not change: no caching, and a fresh module call on every `get()`.

Today `AppModule_ContentRowRepositoryFactory` implements `a_2<ContentRowRepository>`. It holds five `a_2`-typed providers: dispatcher, API resolver, cache, auth messenger and profile messenger. It also keeps the `AppModule` instance. The constructor and the static `create` take the same `a_2` parameters. The static helper calls `instance.contentRowRepository(...)`, passes the result to `e_2.u(repository)`, and returns it. What `e_2.u` does is unclear from its name. In that position it probably acts as a null guard on the provides result, but I can't be sure from the name alone. That is exactly the readability problem.

The need is clarity and consistency. The factories around this one follow the same pattern. The watch-list, bookmark and user repository factories are all moving to `Factory<T>` and `javax.inject.Provider<T>`, with `Preconditions.checkNotNullFromProvides` replacing `e_2.u`. If this class stayed on `a_2` while its neighbours moved, the component would mix two provider contracts. Code that builds this factory would then have to adapt between them. So the fix is a type-level swap, not a redesign.

I could hand-roll a null check, or introduce a local wrapper interface. Either would recreate the same unclear indirection under a different name. Using Dagger's own `Factory` and `Preconditions` matches what the other factories now do and says plainly what contract is met. The class comment already promises that each `get()` asks every provider again and keeps no instance. That stays true: the fields and the delegation to the module are untouched. The comment noting that the passed `AppModule` decides what gets built also still holds.

For edge cases, the main one is a module method that returns null. With `checkNotNullFromProvides` that fails at the provision site rather than later at a caller. That is probably what `e_2.u` was there for, but this needs a look to confirm. Null providers handed to the constructor are not checked now, and I'm not adding a check. Unlike the user repository factory, which used raw `a_2`, this class was already parameterised, so the generic type argument carries over directly.

Beyond this file, whatever constructs the factory has to supply `Provider` instances now. That is likely the generated component, or other factories passing their providers through. Those call sites need a look to confirm they compile against the new signatures. The rest of the DI package should be checked for lingering `a_2` or `e_2` uses.

A test should pin down the following:
- `get()` calls `contentRowRepository` on the module once per invocation, with values freshly pulled from each provider.
- Two `get()` calls yield two module calls.
- `create` queries none of the providers.
- A module that returns null makes the provision throw rather than return null.